Coroutines that write settings each obtain the settings store in their own way. Some call `app.settings()`, others a cache store's dispatcher or a repository's store, and all go through an opaque `a3.u_2.x` helper. The startup coroutine should write its cleared nullable string setting the same way as the others. That means reaching the one shared preferences store from the app's cache context, so every write lands in the same store.

Today `StartupCoroutine` reads `app.settings()`, passes its context to `CacheKt.dataStore` and hands the result with a `SetNullableStringSettingAction(null, null)` to `a3.u_2.x`. It is unclear what that helper does. The sibling coroutines, such as the toggle, the search, the uri job and the proxy save, each reach the store through a different route. I want one path: `app.cache.context.dataStore`, backed by the `Context.dataStore` delegate in the `storage` package, and writes through the `storage.edit` extension. That extension takes the Java setter lambdas directly and forwards them to DataStore's edit. I prefer this to keeping `a3.u_2.x` because the meaning becomes obvious and the casting stays in one place.

Both constructor arguments of the action stay null, so this write still passes null as the value. The setter's class comment says a null value clears the key instead of writing it. The other ui2 callers move to `app.cache` the same way, except the proxy save, which writes through its `CacheStore` repo's context. `SetNullableStringSettingAction` needs typed `Function2` generics so the cast in `edit` lines up. A test should check that after startup, reading the key from the `storage` settings store gives nothing.